The UI handlers, such as the runnable that hides the product video overlay, do their null checks through calls like b_2.A, b_2.Q and b_2.r on a helper class in the androidx.databinding package. Those names are unclear, so a reader cannot tell which line checks a parameter, which reports an uninitialized property, and which checks a returned value. The handlers should use the standard, self-describing Kotlin runtime null-check helpers so the checks read clearly and behave the same across the codebase. Runtime behaviour of the handlers should otherwise stay exactly as it is.

In this runnable, each of the three branches (case 0, case 1 and default) starts with b_2.A(activity, "this$0"). That is a non-null check on the captured activity. Then, before each use of activity.binding, it tests the field for null. On null it calls b_2.Q("binding") and follows it with throw null. Case 0 acts only when overlayLayout is VISIBLE (0): it sets the view to GONE (8) and then starts slideDownAnimation on it. The other two branches hide loadingView and progressBar and make controlsLayout visible. None of that logic is the problem. The problem is that A, Q and, elsewhere, r say nothing about what they check.

I could rename the methods on b_2 or wrap them in local helpers. That would still leave a project-specific class under a misleading package that every reader has to look up. The Kotlin runtime already has checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue with exactly these meanings, and the sibling classes moving alongside this one use them. So I map A to checkNotNullParameter and Q to throwUninitializedPropertyAccessException, and r, where it appears, to checkNotNullExpressionValue. The only other change here is swapping the import. Some siblings call b_2 through its fully qualified name instead of an import, and those calls need the fully qualified Intrinsics form instead.

The throw null after each uninitialized-property call stays. The Java compiler cannot tell that the helper never returns, and without the throw the code would fall through to dereference a null binding. The argument strings stay unchanged ("this$0", "binding"), so any message built from them names the same thing. I still need to confirm that b_2's methods throw the same exception types as the Intrinsics ones. If they differ, code that catches a specific exception would behave differently. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, which is probably the case.

Beyond this file, every caller of b_2 has to move in the same pass, including the fully qualified ones. Once no references remain, I should check whether b_2 can be dropped. I won't remove it until a project-wide search comes back empty.

A test should pin down the behaviour that has to survive the swap. With binding null, each branch must throw an uninitialized-property exception whose message names "binding", and it must leave no view changed. In case 0 with the overlay visible, the visibility must become GONE and slideDownAnimation must be started on overlayLayout. In case 0 with the overlay already hidden, nothing should happen. Case 1 and default should leave loadingView and progressBar GONE and controlsLayout VISIBLE.